The Robolectric test classes each carry their own copies of the same helpers: starting the stub server and clearing the login before every test, opening the next screen, waiting for a toast, finding a view by its text, and restoring a saved login on the home screen. The copies have drifted apart. This one waits for a toast in a different way from the account tests, and its `next` does not wait for a screen to be started. The SMS, WeChat and VIP tests should use one shared set of helpers, so that every class behaves the same and a fix lands in one place.

Today this test class starts `StubServer` on 8719 in a `@Before`, stops it in an `@After`, and clears `MyApp.userInfor` itself. It also defines private versions of `next`, `toasted`, `byText` and `home(name, pwd)`. Its `next` reads `getNextStartedActivity()` straight away, with no waiting, which is why `buyVipMakesAnUnpaidOrder` has a separate `Ui.settle` on `peekNextStartedActivity()` before calling `next(null, …)`. Its `toasted` returns a boolean from `ShadowToast.showedToast`, so every call site wraps it in `assertTrue`. `AccountTest` has its own copies of several of these helpers, with a different `toasted` that checks only the latest toast, and its own server setup.

I am moving all of this into `Ui`, which already holds `settle`, `texts` and `home()`. The server lifecycle becomes a JUnit `ExternalResource` that the test classes use as a `@Rule`. Its `before` clears `MyApp.userInfor`, starts the server on 8719 and exposes `store`, and its `after` stops the server. The tests still reach `server.store.accounts`, `server.store.account(...)` and `server.store.orders` through the public field on the rule, so those lines stay the same. A rule is a better fit than a shared abstract base class. The test classes keep extending nothing, and setup and teardown cannot drift between them. What stays in `up()` is only the SMS-specific `SMSSDK.unregisterAllEventHandler()`.

The shared `next` has to settle until an activity has been started, so the explicit wait in the VIP test can go. It also has to accept a null `from` and fall back to the application, because this class uses `next(null, …)` after WeChat hands control back. `AccountTest`'s old version called `shadowOf(from)` directly, so I need to confirm the `Ui` version handles null. The shared `toasted` now asserts inside itself, so the call sites become plain statements. The open question is whether it matches the latest toast or any toast shown. This class used `showedToast` and `AccountTest` used the latest toast text. Flows such as the password reset, which toasts on the SMS request and then again on submit, need a look to make sure whichever rule `Ui` uses still passes. The ending assertion `assertFalse(ShadowToast.showedToast("分享给朋友成功"))` stays a direct check.

The shared `home(name, pwd)` writes `isLogin` as well as account and password, the way the login screen saves them. It also waits until `MyApp.userInfor` is set, not only until the name appears on screen. That is stricter than this class's copy, and it should remove a race where the name shows before the user object exists. The menu walk home → "设置" becomes `settings(home)`, and home → "点击登录" becomes `loginScreen()`. The unlogged phone-bind case reads the dialog text through `message()` in place of searching the dialog's decor with `byText`. In the invalid-input loop of the reset test, typing the fields, tapping reset and reading the latest toast becomes `submit`. That matches what the loop did by hand. Note that `submit` empties any id beyond the texts given, which does not matter here because each line supplies a value for every field.

`AccountTest` and `ExamTest` change the same way, importing statically from `Ui` and dropping their own copies and their server wiring. Unused imports go away in all three. In this file that means `After` and `StubServer`.

The tests themselves pin down the behaviour: every scenario here should pass unchanged in meaning. I will watch the WeChat round trips in particular, since they depend on `next(null, …)` waiting for the started activity. I will also watch the second `Ui.home` call after `MyApp.userInfor = null` in the same test, which relies on the stricter wait.